On the registration screen, tapping the eye icon to reveal the password does not behave as a normal text field. The visible state is set without a text input class, so the field and keyboard can misbehave. Showing the password should yield a proper plain-text field, consistent with the hidden state.

In showPwdStyle, the hidden branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class means nothing to Android: the class bits are zero, which reads as TYPE_NULL. The field then probably loses its normal text keyboard or editing behaviour when the user switches to "can see". The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, matching the hidden branch. An alternative would be swapping the transformation method instead of the input type. That would change how both branches work, so keeping the existing input-type approach is the smaller, consistent fix.

One edge case: changing the input type can move the cursor to the start. I am not touching that here. It still needs a look if anyone complains. A test should toggle isCanSee and assert that the EditText's inputType has TYPE_CLASS_TEXT set in both states, with the expected variation for each.